The Order model has two setters for several fields: setDate and setOrderDate, setStatus and setOrderStatus, setQty and setQuantity, and a details setter whose name does not match getOrderDetails. The order-list fragments pick between them at random, which makes the model confusing to read and extend. Each field should have one setter, every caller should use it, and the parsing code in these fragments should read cleanly.

This fragment parses the "data" array of the orders response into Order objects and shows one order's lines in a dialog. It calls order.setDetails for the line list. Elsewhere, ThisMonthOrderFragment uses setOrderDate, setOrderStatus and setQuantity, while other places use the shorter names. The model's own comments admit that each pair writes the same value. The dialog builds its list with StaggeredGridLayoutManager(1, 1), where the bare 1 stands for vertical orientation, as the comment above it says. The JSON array variable is misspelled oddersJsonArray.

The model could keep the aliases and mark them deprecated. But every caller lives in this project, so the duplicates can go outright and the compiler will flag any call that is missed. I keep setDate, setStatus and setQty, and for the line list I use the setter named to pair with getOrderDetails. In this fragment that means switching setDetails over and renaming the array to ordersJsonArray. I also replace the literal 1 with StaggeredGridLayoutManager.VERTICAL. That constant should hold the same value, so the list still shows as one vertical column and only the intent becomes explicit.

AllOrdersFragment and ThisMonthOrderFragment need the same treatment. Any other class that calls the removed setters still needs a look; a build will find them. A test should parse a sample response through these fragments and check that each Order's getOrderDetails returns the parsed lines, with the date, status and quantity values intact.